The calendar and my-pages tests leak state between each other. A home screen built in one test stays registered as the current home instance. Tests then have to clear it by hand before building their own home activity, and any test that forgets can pick up a stale screen. Every test in this class should start and end without a leftover home screen, so results do not depend on test order.

Right now the `@Before` method `homeRan` only calls `RemoteConfigHelper.initRemoteConfig()`. Clearing `BaseHomeActivity.homeInstance` is done ad hoc inside two tests, `homeCalendarShowsTaggedEventsAndTheSignedInUsersStatus` and `signedOutTrainingTabOpensTheTeamsPage`, just before they build a `HomeCalendarActivity`. That static field probably gets set when a home activity is created, so it outlives the test that built it. A later test, including one in another class sharing the JVM, may then see a home screen that no longer belongs to it. The manual reset also depends on each new test author remembering it.

I'll put the reset in the shared fixture and run it on both sides. I'll annotate the one method with both `@Before` and `@After`, rename it `homeRanAndClosed`, and update its doc comment. That makes entry clean regardless of what ran earlier, and exit clean for whatever runs next. Re-running `initRemoteConfig` after each test should be harmless, though I should check that it is idempotent. Then the two inline resets become redundant and can go, and I need to import `org.junit.After`. The existing tests should still pass unchanged. Running them in any order, or singly, should give the same outcome.